In BackendRegistry, the backend creation path copies the context and both time sources out of the creation context into locals, and the only use of those locals is passing them along. The extra locals and the TimeSource import add noise. I want this creation path to read more simply, and backends must still get the same init params as now.

When a factory is found, the current code reads the creation context and then pulls context, primaryTimeSource and secondaryTimeSource into locals. It passes those locals with backendName into BackendInitParams, hands the result to factory.create, caches the backend under its name and returns it. The locals only forward values. They are also the only reason the time.TimeSource import is there.

I'll read the three fields straight off backendContext inside the BackendInitParams constructor call and drop the locals and the import. I'm keeping backendContext as a local because it names what the fields belong to, and one local reads better than repeating this.creationContext three times. The argument order and the values passed don't change, and neither do the caching and the null return when no factory is found. A test should check that a created backend receives the registry's context, both time sources in order and the requested name, and that a second lookup returns the cached instance.